The Compose UI classes still call the opaque helper `L1.j_2` for parameter null checks and equality tests. Because of that, a reader cannot tell what the checks do without looking up the helper, and the argument order differs from the usual Kotlin runtime form. These calls should use the standard Kotlin runtime intrinsics, and behaviour should stay the same.

Today `StatusLabel.invoke` checks its receiver with `L1.j_2.f("$this$AnimatedVisibility", animatedVisibility)`, which takes the name first and the value second. It then decides whether to rewrite the composite key hash with `!L1.j_2.b(composerImpl.J(), currentCompositeKeyHash)`. From context these are probably a null-parameter check and an equality test. The name `L1.j_2` says nothing, though, and the name-first order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. That makes the helper easy to misread. The same pattern appears in `CheckingForUpdatesCard`, `ButtonComponents`, `SectionComponents`, `DownloadProgressContent` and `CheckUpdateButtonRow`, so I'll replace it across all of them rather than wrap `L1.j_2` in another alias. The `e` variant, used after `toUpperCase`, maps to `checkNotNullExpressionValue`.

In this file I need to import `kotlin.jvm.internal.Intrinsics`, swap the argument order in the null check, and replace `b` with `Intrinsics.areEqual`. The condition stays `composerImpl.O || !areEqual(...)`, so the key hash is still written on insertion or when the remembered value differs. I should still confirm that `L1.j_2.b` is plain null-tolerant `equals` before relying on this. A test should check two things. First, passing null as the receiver still throws and names `$this$AnimatedVisibility`. Second, `B.k_2.q` runs only when the composer is inserting or the stored hash differs.